When a batch upload job runs with "delete when done" turned on, remote files are deleted during the validation pass. If a later file in the same run then fails validation, the files checked before it are already gone from the remote path and were never attached anywhere, so their data is lost. A remote file should be deleted only once its copy has been kept as an attachment.

Right now the first loop copies each remote file to a temp file, validates it with `batchUploadDefinition.validateFile`, and then, if `DELETE_WHEN_DONE` is set, deletes `remoteFile` on the spot. The attachment, which is the only copy kept, is added later in the second loop over `tmpFiles`. The existing comment states the gap: if validation throws partway through, the earlier remote files are deleted and nothing preserves them. The fix is to move deletion into the second loop, right after the attachment is made and `tmpFile.delete()` runs. I read the flag once before that loop and delete `remoteFiles.get(fileIndex)`, moving a counter forward each time. I could carry the remote file along with its temp file, but a parallel index is simpler.

The index only lines up if `tmpFiles` and `remoteFiles` have the same order and length. That probably holds, because each validated file adds exactly one temp file. I still need to check that nothing in the second loop skips the increment with `continue` or an early exit. A remote file is still deleted before `BatchProcessor` runs, but by then its attachment exists. Tests should cover three cases. A validation failure on a later file leaves the earlier remote files in place. A successful run with the flag set removes every remote file. With the flag off, nothing is deleted.